When a child passenger on a place is swapped for a different person, the place keeps the old child's tariff state and chosen tariff. That can leave a stale or wrong tariff for the new passenger. A replaced child should start fresh, the same as a newly added child. A country lookup that finishes late should also not load a tariff for a place that no longer has a child passenger.

Right now, when a result comes back for a place that already holds a ChildItemData, the code builds the new entry from child.tariffState and child.currentTariff. A new child instead gets its state from documentValid and appState. The tariff was computed for the previous passenger's data, so carrying it over can show a tariff or state that no longer fits the new passenger. I want both branches to build ChildItemData(passengerData, documentValid, appState). That means the tariff gets recalculated instead of inherited. I could drop the if/else now that both branches match, but I'll keep the branch and its comment so the intent stays clear.

The country load has a related problem. loadCountry runs a callback asynchronously. When it succeeds it adds the country and calls loadTariff for the place, but by then the child entry may be gone or may have no passenger. I'll check again inside the callback that childrens[place] is still a ChildItemData with a non-null passenger before doing anything. A test should replace a child and check that its tariff is reset. Another test should remove a child before the country callback fires and check that no tariff load happens.